The day timetable fragment casts its hosting activity to a nullable Context in two places: when setting up the list's layout manager and when building the timetable adapter. These casts are redundant noise that compiler/lint warnings flag. Clean them up so the fragment reads plainly, with behaviour unchanged.

In DayTimeTable, the view setup builds a LinearLayoutManager from `activity as Context?` and passes `activity as Context?` again into DayTimetableAdaptor along with the cached `data` and `day`. Fragment's `activity` is already a nullable FragmentActivity, which is a Context, so the cast is an upcast that adds nothing. Kotlin reports it as a useless cast, and it is the only reason the file imports android.content.Context. I'll pass `activity` directly in both spots and drop the import.

I'm not reaching for requireActivity() or requireContext(). That would change semantics from a possibly-null value to a throw, and the adaptor's parameter may well be declared nullable. A pure cast removal keeps nullability identical. Since the argument only narrows from Context? to FragmentActivity?, which is still a Context?, overload resolution for LinearLayoutManager and the adaptor constructor should not change. Still, I should confirm that DayTimetableAdaptor's constructor takes a Context? so the call compiles. No new test is needed beyond confirming the build is clean and the timetable list still renders.